The device screen crashes while building its menu when the config list includes the phone-gallery upload item but no device is cached. In that case the row should simply stay hidden, keeping its space. The menu's dividers should also match whichever rows end up visible.

When the AIO config loop reaches "upload_phone_gallery", it calls getSelectedDevice().getSn() directly. The existing comment already admits getSelectedDevice() can return null when no device is cached, so that call throws a NullPointerException and the whole menu setup fails. I'll read the selected device into a local variable once. The row becomes VISIBLE only when that device is non-null and CommonUtils2.isSupportedDevice passes. Otherwise it stays INVISIBLE, not GONE, as the comment describes, so the layout doesn't shift. I'll keep the comment but fold the null case into it.

The loop sets visibility item by item, so dividers between menu rows can end up out of step with what is actually shown. I'll call updateMenuDividers() once after the whole if/else. That way it runs whether the list was populated or logged as empty. I still need to check that updateMenuDividers() exists in the class, or add it, and confirm how it treats INVISIBLE versus GONE rows.

A test should cover a config containing "upload_phone_gallery" with no selected device. It should confirm there is no crash and mUploadGalleryVideo is INVISIBLE. It should also check that a supported device makes the row VISIBLE.